PagedListViewModel is hard to read and maintain because almost every reactive and collection call goes through short, unclear names: single-letter methods on the subjects and Singles, an unclear scheduler field, operator classes under `bd`, and one-letter Timber calls whose log level can't be told. Please move the class onto the real RxJava 3, Kotlin stdlib and Timber APIs with their normal names, as the pagination manager and helper are doing. Loading, refreshing, conflict handling and hasMore must behave exactly as they do today, and each message should log at the level it is meant to.

Today the constructor builds its initial load from `Single.j(EmptyList.t)` and `BehaviorSubject.D()` and `.E(...)`. It schedules with `.p(Schedulers.c)` and wraps the result in `bd.e_2`, `bd.g_2` and `bd.i_2` before handing it to the `com.bumptech.glide.h_2` helpers `O0` and `x0`. `loadMore` and `refreshPage` read subject state through `F()` and `G()` and push through `i(...)`. They call the loaders with `.l(...)` and `.o(...)` and log with `Timber.Forest.l` and `.a`. None of these names says what it does, so every review has to guess. The sibling pagination classes are moving to the proper RxJava 3 types, so this class becomes the odd one out.

I read the mapping this way. `j` is `just` and `EmptyList.t` is `EmptyList.INSTANCE`. `D` and `E` are `create` and `createDefault`, `F` and `G` are `getValue` and `hasValue`, and `i` is `onNext`. `p(Schedulers.c)` is `subscribeOn(Schedulers.io())`, which fits "load off the main thread". The three `bd` wrappers are `SingleDoOnSubscribe`, `SingleDoFinally` and `SingleFlatMap`; their argument order (source, then callback) matches those constructors. The `Function2` and `Function1` calls are `invoke`. `CollectionsKt.C1` is `first` and `S1` is `plus`. For Timber, the "No data set yet" call is a warning and the cursor and conflict messages are debug, so `l` becomes `w` and `a` becomes `d`.

I could rewrite the chains with fluent operators such as `doOnSubscribe(...).doFinally(...).flatMap(...)`. That would be nicer, but it changes the shape of every method and makes it harder to check the rename one step at a time. Constructing the internal operator classes directly keeps each statement one-to-one with what runs now, and I can switch to fluent calls later. I'll leave the `h_2.x0` and `O0` subscribe-and-collect helpers untouched for now. They still need a look to confirm what their trailing `1` argument means.

A few spots need care. `first(newItems)` throws on an empty list, but it only runs inside the `!newItems.isEmpty()` guard, so the empty-page path still goes straight to the hasMore check. `CollectionsKt.plus` has several overloads, so the raw `newItems` needs an `(Iterable)` cast to pick the collection-plus-iterable one, not plus-element. That matters: the element overload would append the whole list as a single item. The `getValue()` result still passes through `checkNotNullExpressionValue` before the append. The guards keep their exact form: `areEqual(isLoadingMore.getValue(), true)`, the `hasValue()` check that falls back to `refresh(false)`, and `lastPage == 0` also leading to a refresh.

The other classes need to move in step. `PaginationManagerImpl` switches its fields to `BehaviorSubject`, `Single` and `Completable`. `PaginationHelper` subscribes through AutoDispose's `AndroidLifecycleScopeProvider`, and `PaginationToggleListener` implements `Consumer.accept`. These must match, because the helper subscribes to `loadState()`, `hasMore()` and `showEmpty()` from this controller as real `Observable`s.

Tests should pin down that behaviour stays the same. `loadMore` must do nothing while `isLoadingMore` is true, and must refresh when items has no value or fewer than one page is loaded. A page whose first item is already present must call `refreshPage(true, size + pageSize)`. Otherwise the page is appended after the current items, not nested, and `loadState` becomes Data. `hasMore` goes false once `(pageIndex + 1) * pageSize` reaches the total. `refreshPage` must replace the items and recompute `hasMore` from `this.pageSize`, and it must call `onDataRefreshed` with the pull-to-refresh flag only after those updates. The initial load should start from an empty list when the defaults mask asks for it.